In TcpChecker, the local variable that marks where host and port split in the URL is named with a misspelled snake_case identifier, port_seprator. It should read correctly and follow the camelCase convention used elsewhere in the class, so the parsing code is easier to read and search. Behaviour must not change.

TcpChecker parses the URL by finding the last colon with lastIndexOf. Everything before that index becomes host, which may be empty. Everything after it goes to Integer.parseInt for the port. The index is held in a local called port_seprator. The name is misspelled, and its underscore style clashes with the camelCase names around it, such as host and port. I'm renaming it to portSeparator. That fixes both the spelling and the style in a single rename, so it doesn't need two passes.

The variable is local to this method, so only its declaration and its two uses need updating: the substring that takes the host and the substring that takes the port. Nothing outside the method refers to it. The comments about overflowing digit runs leaving port at -1, and about ports above 65535, still hold and stay as they are. No new test is needed. Any existing test that parses host and port, including one with an empty host, should still pass unchanged.